The names on the temperature and key items, and on the shared app state used for learn mode, say the wrong things. The device id is called "value", the area id "position" or "index", the master flag "brightness", and the record id "temperature". A field named "position" holds the status panel. Learn-mode state hides behind names like "debugMode", "loggedIn", "retryCount" and "packetType". Comments are needed just to warn readers off, and it is easy to pass the wrong field into a frame or a database call. I want names that match what each field holds, with no change in behaviour.

Right now MainActivity builds every temp and air frame from info.getValue(), which is really the device id. Removal calls database.removeProduct(getTemperature()), which is really the item's record id. New temp items are set up with setBrightness(0), which is the master flag, and setPosition(aid), which is the area id. In KeyItem the field named position is the StatusPanel, and getPosition returns index. The code carries comments whose only job is to explain that mismatch. The learn broadcasts are just as confusing. broadcastLearn checks and clears AppState.debugMode, then writes the learn type, id and key into retryCount, lastCommand and frameIndex. broadcastLearnTemp does the same with loggedIn, packetType and deviceId.

The cause is plain naming drift. The values and the flow are right, but the names point at unrelated ideas. AppState.deviceId even collides in meaning with the item's device id. The comments suggest the cheap fix: leave the names alone and document them better, or add getters with correct names next to the old ones. I'd rather rename in place. Comments have not stopped misuse, and two getters for one field would keep the wrong name alive. So KeyItem gets areaId, deviceId, master, id and holder, with matching getters and setters, and its constructor arguments are renamed to match. The learn state in AppState becomes isLearning, isLearningTemp, learnType, learnId, learnKey, learnTempType and learnTempId. lastError becomes sendId. I still need to check its readers to confirm that name fits.

This must not change behaviour, so I'm keeping every expression's meaning. Each frame call keeps the same opcodes (69, 128, 129, 133), the same 255 placeholders and the same slot order. Only the getter that supplies the device id is renamed. broadcastLearn still clears its flag before sending, so only the first frame is captured. It also still writes the static fields before sendBroadcast, because the intent carries no extras. The response matching loop still compares type and device id and updates only the first match.

The risky part is that these are public fields, so anything else that touches them directly has to move too. The receivers for the two intelligentLearn broadcasts read the learn fields from AppState. Whatever arms learn mode sets the two flags. KeypadAdapter reads the master flag to draw its "*". ProductEditDialog checks hasProduct and hasMasterProduct against the area and device ids. I also need to check whether anything persists or serializes KeyItem by field name, such as database column mapping or JSON. If so, renaming the fields could change stored keys, and that mapping would need to keep its old names.

Since the compiler catches every stale getter or field, the build is the main check for missed call sites. It won't catch cases where a string matches a field name, so those need a text search. The comments that existed only to explain the bad names can go or be reworded, for example the note on getMaster about KeypadAdapter.

Tests should pin the behaviour that must not move. A temp or air click in each state should produce the same bytes, with the device id in the id slot. Removing a KeyItem should pass its record id to removeProduct. A new temp item should start with master 0 and area id equal to the selected area. A learn broadcast should fire once per arming, with the type, id and key visible in AppState before the receiver runs, and the same holds for the temp variant.